The toolbar click closures and listeners depend on AspectJ runtime types through short, unclear names such as cl.a, yk.c and el.e. That makes the throttling code hard to read and check. These classes should refer to the real AspectJ types by their proper names, with click behaviour left as it is.

ConfToolbarSpeakerClosure3 extends a class imported as cl.a. Its run method unpacks state into a ConfToolbarSpeakerListener, a View and a value cast to yk.c, then calls onClick_aroundBody2. The listener side uses the same short names. The static part is c.b, el.e builds the join point, and yk.e holds the proceeding join point. These seem to match AspectJ's AroundClosure, JoinPoint, JoinPoint.StaticPart, Factory and ProceedingJoinPoint. I'm switching to those names so the types say what they are and the code builds against the standard runtime.

In this closure I only change the superclass to AroundClosure and the cast on state[2] to JoinPoint. The slot order stays listener, view, joinPoint, matching the args array built in onClick. The run method still returns null and still lets throwables propagate. The cast has to agree with the new JoinPoint parameter of onClick_aroundBody2. Closure1 and the listener must change at the same time, and so must the button variants. Any remaining short-name references elsewhere still need a look. A test should confirm that a click still goes through throttleClickAround and then reaches startAutoHide.